On the transfer history screen, each report card in the detail pane should show that report's counts beneath its title. Today the card body is not that summary. Every history card should render its report's summary, so users can see what each sync actually did without opening anything else.

Right now, for each `SyncReport` item, `DetailPaneContent` opens a movable group keyed on `report.at`. It then calls `CommonUi.section` with the title from `TransferScreens2.reportTitle`. The body is a remembered lambda, key 1701699102, wrapping `ReportDetails(this.rs, report)`. That body is not the count summary I want on the card. I still need to check what `ReportDetails` renders and whether anything else uses it. `TransferScreens2.ReportSummary` already draws the counts from a resolver and a report, so the card body should call that.

I'll add a small nested `ComposableFunction` that holds `rs` and `report`. Its `invoke` calls `ReportSummary` with the composer and a changed mask of 0, then returns `Unit`. This follows how the file already passes bodies to `rememberLambda`, so I'm not adding an inline lambda in a different style. I'm leaving the lambda key, the section's `196608, 30` flags and the movable group untouched. One thing to watch is whether `rememberLambda` picks up the new captured report when items reorder or update under the same key. A test should check that each card shows its own report's counts under its own title, including after the list order changes.